Several classes in the audio and app code compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 17, 19, 21, 24 and 26, and @TargetApi annotations use raw numbers too. Readers have to remember which Android release each number stands for. One check even needs a Chinese comment to explain that 24 means 7.0. The version checks should name the Android release they guard, so they read clearly and are easy to review. Runtime behaviour on every device must stay exactly the same.

In this engine class, setContext is annotated @TargetApi(19) and only queries the low-latency frames-per-buffer and sample-rate properties when SDK_INT is at least 19. Otherwise it keeps the defaults of 256 and 44100. Three other places compare SDK_INT against 11 to choose MODE_IN_COMMUNICATION over MODE_IN_CALL: the speaker toggle, the path that turns off Bluetooth SCO and forces the speaker on, and the path that saves lastAudioMode before setting the mode. None of this is wrong. The numbers are just opaque, and the same style appears in the audio factory, the AEC helper, the APK installer and the notification service.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11 here, and JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N and O in the other classes. These constants are compile-time ints with the same values, so the compiled comparisons are identical. That holds even on old devices, where the constant is inlined rather than looked up. I'm keeping the >= and < operators exactly as they are, because flipping a bound would silently change which branch runs. I'm not restructuring the checks or adding a helper, since that would go beyond a readability cleanup.

The existing calls here write android.os.Build fully qualified, but the new constants use the short Build name. I still need to confirm that android.os.Build is imported in this file, or add the import, or the class won't compile. Comments like "Below API 19 neither setter is called" can stay, since they still read correctly. No behavioural test is meaningful beyond a successful build and lint run. If anything, a reviewer should check each replaced constant against its old number, especially JELLY_BEAN_MR1 for 17 and N for 24.